The ad adapters have drifted apart. Each one imports its logger and event type from a different package. Each names the shared tracking builder differently: platformBuilder, trackInfo, or adBuilder. Each also implements the loader contract under older method names. The shared loader, the base view and the analytics helpers have been unified, so this splash adapter no longer matches them. It needs to implement the current provider contract of the loader and use the shared base-class names for the builder, config and reporting helpers. That way it compiles against the unified base and behaves the same as the interstitial and feed adapters.

This splash adapter, UserManager, extends AdViewBase and plugs into AdLoader by implementing AdLoader.AdLoadListener<ATSplashAd, SplashAd.SplashAdListener>. That contract requires loadAd, showSplash, notifyError and bindToLoader. It keeps its tracking builder in a field called platformBuilder, which it creates with gtbcgfoyv5.create(context, 1, getConfig()). It builds analytics ids through buildShowId and reports impressions through reportEventWithId. It reads ad dimensions from adConfig and imports Logger from app.util.

The other adapters are being moved onto one vocabulary at the same time. TopOnInterstitialAd, PangleFeedAdapter and FeedAdPresenter all now implement AdLoader.AdProvider, import AdEvent from app.event, write to adBuilder, read getConfig(), and call buildRequestKey. FeedAdPresenter's loader entry point becomes load. I take that as the direction the base class and the loader have gone. Left as it is, UserManager would be the one class still written against the old names, and it would probably stop compiling.

The fix is mainly renaming, done to match the shared contract rather than adding adapter methods that forward to the new ones. Here is what changes:
- The interface becomes AdLoader.AdProvider.
- loadAd becomes load, and showSplash becomes deliver.
- notifyError becomes fail, and bindToLoader becomes onResult.
- Every reference to platformBuilder becomes adBuilder: the constructor assignment, the platform check and its platform(adnKey) call, the codeId/ecpm chain, the click, show, close, showAd and fail reporting, the collectInfo call, and the ExtraInfoBuilder lookup.
- buildShowId becomes buildRequestKey, and reportEventWithId becomes reportShow, which keeps its trailing targetShowId argument.
- adConfig becomes slotConfig for the width and height extras.
- The Logger import moves to app.log.

I would rather not keep an old method around as a delegating bridge. The loader calls these methods through the interface, so a leftover loadAd or showSplash would be dead code and could hide a call path that was missed. The @Override annotations on load, deliver, fail and onResult help here. If the names in AdLoader.AdProvider differ at all, the compiler will refuse the class rather than silently overloading.

Behaviour should stay the same in every path:
- TIMEOUT_MS stays 10000.
- The shown flag still guards the reflective listener swap in deliver.
- fail still forwards 12100 and the message to listener.onError.
- onResult still calls loader.enqueue(this, event).
- The show callback still checks isShown(UserManager.this) before notifying, and click still reports with channel 3.

One thing needs a closer look. slotConfig is assumed to be the base-class field that adConfig used to name. If it is a different object that is filled in at a different time, the width and height extras could change. I should confirm this in AdViewBase. The same check applies to reportShow: it needs to accept the same five parameters in the same order, and it should keep the id-bearing behaviour that reportEventWithId had.

Other adapters not yet visited also probably still use AdLoadListener or trackInfo, and they need the same treatment. Any mocks or test doubles of the old listener interface will need renaming too.

For tests, a compile-level check that UserManager satisfies AdLoader.AdProvider is the baseline. Beyond that, I would pin down four behaviours with a fake loader:
- Driving load then deliver reaches the SDK once, and a second deliver after shown is set does not reapply the swap.
- Calling fail reports through adBuilder and passes 12100 to the listener.
- onResult enqueues this on the loader.
- A show event calls AdAnalytics.reportShow with the id from buildRequestKey, channel 3 and the platform key.